The DMS job tests keep their own private helpers for listing open windows and their compose nodes, even though the shared main test helpers already cover this. Drop the duplicates so every test finds windows and nodes the same way, in one place.

Right now the dms core test helpers define `windows()`. It reads `mViews` from `WindowManagerGlobal` by reflection and reverses it, so the newest dialog or popup comes first. Next to it is `View.nodes()`, which walks the view tree down to the `RootForTest` views and gathers their unmerged semantics nodes. The main package already exports `windowRoots()` and `composeNodes()`. I'm removing the local pair and switching the callers over to those. The main helper probably returns windows oldest-first, because callers that want the latest window have to ask for it explicitly. So `awaitNode` searches `windowRoots().asReversed()`, and the step in FoldersJobTest that used `windows().first()` now uses `windowRoots().last()`. That keeps it on the same topmost popup whose "Folder icon" nodes it indexes into. SearchJobTest only uses the window list to build a failure message, so order does not matter there.

I have to get the ordering right. If I picked `first()` by mistake, the test would index `[2]` on the main screen's icons instead of the picker's, and it would tap the wrong node without failing. I still need to check that `composeNodes()` gives the same unmerged, measured nodes that `nodes()` gave, because `shows()` matches on text, description and test tag at that level. The FoldersJobTest and SearchJobTest runs are the check. The folder picker must still open and pick the third icon, and the search must still show Agenda without Budget.